After the home screen is recreated, for example on rotation or after process restore, tapping a breaking-news page in the ViewPager no longer records the selected news item. The pages the system restores have lost their click handling. Tapping a recreated page should behave like tapping a fresh one: set the current news and open its details.

Today MainActivity builds each BreakingNewsFragment through newInstance and passes an anonymous NewsClickCallback. That callback calls ApplicationUtil.setNews with arrBreakingNews.get(position). The callback lives only in the fragment instance's field, not in its arguments. When the FragmentManager restores pages after recreation, it builds them through the no-arg constructor, so the callback is null. I rely on the fragment adapter, probably a FragmentStatePagerAdapter, showing those restored fragments instead of the ones newly added. The fix is to make the activity itself implement NewsClickCallback and pass MainActivity.this. The fragment's onAttach then falls back to casting its context to the callback when none was given. An anonymous inner class cannot be recovered that way, so the activity is the natural host.

The test should recreate the activity, clear the stored news, and tap the first restored fragment's llBreakingNews view. It should then check that NewsDetailActivity receives the page's id and that ApplicationUtil.getNews() has that same id.